When notification permission is denied, the screen skips copying its video clips as well as the notification. Playback then only works if the clips are already in the default folder. A denial should skip only the notification. Also, closing the activity only pauses the player and never frees it.

Right now, in case 1 of the resumable state machine, the next state defaults to 154 and moves to 3 only when _haspermission is true. A false result jumps past state 4, where the asset copies start, and goes straight to 154. So a user who denies the notification permission never gets the clips copied. The fix is to default to state 4 instead. The notification still depends on the permission, but the copies always run before 154. I update the comment to say so. A test that denies permission should check that no notification is posted, that a late clip such as firstSkill + 24 exists, and that playback starts.

In _activity_pause, both branches currently pause. When the user closes the activity, I call _player.Release() instead, because the next create initializes the player anew. The non-user pause keeps Pause(), since _activity_resume restarts playback. The same edit applies to the sibling activities.